Two tests on the Mine tab are too weak to catch real faults. The withdrawal test enters 1.5 yuan. Float arithmetic handles that amount exactly, so the test never sees that amounts like 2.35 yuan reach the server a fen short. The scan test makes up the scanner's result intent by hand, so it never checks that the scanner itself decodes a QR code and returns it. I want both tests to cover these real paths and to fail if the amount sent or the scanned text is wrong.

The withdrawal test today types 1.5 into money_edt. After the request it expects the Mine tab to show String.format("%.2f", balance − 1.5). With 1.5 the float multiply in CashActivity gives exactly 150, so the test passes even though the conversion is wrong for most amounts. Multiplying 2.35f by 100f gives slightly under 235, and the int cast truncates it to 234. I am changing CashActivity to use decimal arithmetic, and the test needs an amount that would have exposed the old code. 2.35 does that. I'm leaving a short note by it so the choice of value isn't "tidied" back to something round.

The expected balance also has to be computed without binary floating point. Otherwise the test could carry the same rounding it is meant to catch. I'll subtract a BigDecimal of "2.35" from a BigDecimal built from the displayed balance string, and compare with toPlainString(). This relies on the scale of the result matching what mine_price displays. The balance is probably shown with two decimals, so subtracting a two-decimal amount keeps two decimals. If the server ever formats the balance differently this comparison would need a look. waitUntil already retries while the screen refreshes, so no timing change is needed.

The scan test currently starts CaptureActivity and then calls receiveResult on HomeActivity with an intent it builds itself, carrying SCAN_RESULT. That only proves HomeActivity toasts whatever it is handed. Nothing checks that the capture screen decodes a code, finishes, and returns the text. Robolectric supplies no camera frames, so I can't get a real preview. Instead I'll build a frame the way a camera would: encode "到哪吃 888888" with QRCodeWriter at 200×200, using the UTF-8 character-set hint so the Chinese survives. I'll write it into the luminance plane of an NV21 buffer, fill the chroma with 128, and wrap it in SourceData with a full-frame crop rect. Decoding it with DefaultDecoderFactory's decoder gives the same Result the library's decoder thread would produce.

To hand that result over I could call the scanner's callback directly. But posting the zxing_decode_succeeded message to BarcodeView's resultHandler follows the exact path the decoder thread uses, so the view's own dispatch and CaptureActivity's handling both run. The handler is a private field, so I reach it by reflection. That is why the test method now declares throws Exception. I find the BarcodeView through the DecoratedBarcodeView with the library's zxing_barcode_scanner id.

On success the capture screen plays a beep before returning. A MediaPlayer under Robolectric fails on a data source it knows nothing about. So I register a ShadowMediaPlayer media info provider that reports a short clip. Then idling the main looper lets the beep and the finish both happen. After that I assert the capture activity is finishing. I pass its real result code and result intent into HomeActivity.receiveResult, rather than RESULT_OK and a made-up intent.

What the tests pin down: the Mine balance drops by exactly 2.35 after a withdrawal of 2.35, which only holds if 235 fen are sent. The scan toast shows "到哪吃 888888" only when the text came out of an actual decode and the capture activity's own result. If the decoder returned null, or the library changed its result extra, the test would now fail instead of passing on a fabricated intent.